The experience table's accessors are named backwards, which makes the capping code in ExperienceCounter misleading. The method that returns the end level given to the table's constructor is called getCurrentXp. The method that returns the end experience threshold is called getCurrentLevel. Anyone reading getClampedLevel or getCappedXp reasonably assumes a level is being compared against an experience value, or the other way round. The doc comment carries the same confusion. The accessors, and every place that reads them, should have names that say what they return. Behaviour must not change.

Right now ExperienceTable stores two values when virtual levels are on. The constructor argument goes into a field named currentXp, and endXp holds the experience threshold for that level times ten. The accessor getCurrentXp returns the stored level, and getCurrentLevel returns endXp. Each name describes the other value. In ExperienceCounter, getClampedLevel and getLevelCapped cap `1792172873 * level` against getCurrentXp. getCappedExp, getCappedXp and getCappedXpAt cap against getCurrentLevel and divide by 10 when the counter isn't scaled. The arithmetic is correct; only the names are swapped. So the fix is a pure rename, with no reordering of calls.

My plan is to rename the field to endLevel, getCurrentXp to getEndLevel, and getCurrentLevel to getEndXp. The existing getEndXpValue also returns the level field, so it becomes a no-argument getEndLevel overload. I'll keep every dummy argument exactly as it is, including 1957991264 and -1637511104, and I won't touch the multiplier constants or the isVirtual/hasNextLevel guards. Their meaning is unclear, and changing them risks altering behaviour.

Every caller needs updating. That means the five methods in ExperienceCounter, the matching level and experience caps in BoundedCounter, and the comment on getClampedLevel, which should now name getEndLevel. Callers of the removed getEndXpValue still need checking. I'll also search the project for any other reads of the old names before deleting them.

For tests, I'd build a table with virtual levels and an end level. Then I'd check that MODE_CHECK caps the level at the constructor's level, and caps experience at the level's threshold times ten, or divided by 10 when not scaled. Both results should match what the code produces today.